The task-finish presenter has to move to the renamed service and view methods. Submitting a task result now goes through `getHomeworkInfo` with the same three arguments. The completion report goes through `calculateCredits`. The view callback that receives the point count is now `showTaskError`. Until the presenter uses these names it is out of step with the rest of the project. Its behaviour must stay exactly the same.

Right now `submitTaskResult(id, errorId, reportUrl)` shows the loading view and requests `ApiService.submitTaskResult` with a `TaskResultBean` callback. `reportTaskFinished()` requests `finishTask()` with a `FinishTaskBean` callback. If the code check passes and `Integer.parseInt(point_num)` is above zero, it hands the original string to `view.showPoints`. If the code check fails, it toasts the server message. `CutWrongPresenter` makes the same move in step, from `finishTask` to `calculateCredits`, and uses its own renamed view method. So I'm treating this as a coordinated rename, not a change in behaviour.

I'm only swapping the three call targets. The arguments, bean types, callbacks, loading handling and the greater-than-zero guard all stay as they are, so I'm leaving the rest of the callbacks alone. The parse of `point_num` can still throw on a non-numeric value, as it does today. The name `showTaskError` doesn't obviously match showing points. I still need to check that the view's implementation of it actually displays the point count.

A test should mock the `ApiService` and check three things:
- the submit call goes to `getHomeworkInfo` with `id`, `errorId` and `reportUrl` unchanged;
- the report goes to `calculateCredits`;
- `showTaskError` receives the original string only when the parsed value is greater than zero, and zero produces no call.